The app opens one analytics session when MarketPlace is created and never closes it. Screen sessions only nest inside that session, so the tracker never gets a stopSession and a session stays open for the life of the process. A session should instead start when the first screen starts and stop once the last screen has gone. Nested screens, such as settings opened from the share screen, should still add up to one start and one stop. Page views and events should still be reported as Free.

Right now the MarketPlace constructor builds the Statistics object and calls startNewSession on the application context straight away. Every screen's own session then nests inside that outer one. Statistics probably counts nesting depth, so screens going away never bring the count back to zero. The existing statistics test even depends on this: it sets up HomeActivity and ShareActivity, never stops either, and checks for one startNewSession. Nothing ever checks stopSession.

I'm dropping the app-wide start in the MarketPlace constructor and trimming its header comment to match, so sessions come only from screens. I'm not keeping the app-level session and closing it when the process ends, because Android gives no dependable callback for that. The screens' start and stop are the only balanced points. The nesting in Statistics still handles a screen opened from another screen, so a short trip to settings doesn't split the session.

The test should drive a real nested case. It sets up ShareActivity from a camera picture, then runs ApplicationPreferences all the way through pause, stop and destroy, then tears down the share screen. It checks four things: the ShareActivity page view under /Free, the "Free/Uploads, From camera" event, exactly one startNewSession and exactly one stopSession. Other tests now need to finish their screens properly. In ShareActivityEditTest I keep the ActivityController so I can destroy the activity at the end. That closes the progress HUD, which would otherwise outlive the test. Other tests that leave screens running probably need a look as well.